The image upload steps for the single-image field and the gallery field are nested inside their composables, and the helpers that read and downscale a picked image are private to this file. The picker and crop callbacks, which live in their own files, need to start these same uploads and prepare these same images, but they cannot reach any of it. I want that logic usable from elsewhere in the module with no change to what users see: the same uploading indicator, the same error messages, and the same rule that an upload with no usable URL counts as a failure.

Today `MediaImageField` defines a local `uploadBytes` that launches on the remembered scope. It sets `uploading` to true, clears `error`, and calls `api.uploadProfileMedia` with the bytes, the file name, "image/jpeg", the field's category and `true`. If the first uploaded entry has a non-blank URL, `onUrlChange` gets it. If not, `error` becomes "上传成功但未返回地址". A thrown failure sets `error` to the exception message, or "上传失败" when there is none. In every case `uploading` returns to false at the end. `MediaGalleryField` has a local suspend `uploadOne` that uploads under the "gallery" category with a timestamped "gallery-….jpg" name, and it throws when the URL is blank or missing, so the batch and crop paths treat that like any other failure. `prepareImageUpload` and `decodeBitmapForCrop` are private.

The callback classes for picking and cropping live in their own files. They have to trigger the same upload and use the same decode and downscale helpers. Local functions that close over `var ... by remember` delegates can't be called from there, and neither can private top-level functions. I don't want a second copy of the upload logic, because the blank-URL rule and the error texts would then drift between the two copies.

So I'm lifting both upload routines to internal top-level functions. The single-image one takes the scope, the uploading and error holders, the API, the category, the callback, the bytes and the file name. `uploadOne` now takes the API as a parameter. The composable still needs its delegated `uploading` and `error` for reading and writing, so I'll remember the `MutableState` objects and delegate the vars from them. The same holders then go to the new function and to the callbacks. I'm passing `MutableState` rather than setter lambdas because the callback classes already take `MutableState<Boolean>` and `MutableState<String?>`, and one holder covers both reading and writing. The old local `uploadBytes` becomes a one-line forward, so its existing call sites in the composable stay as they are. The gallery call sites only gain the `api` argument. `prepareImageUpload` and `decodeBitmapForCrop` become internal rather than public so they stay inside the module.

The behaviour has to carry over exactly. `runCatching` still wraps only the network call, the success branch still refuses a null or blank URL, and `uploading.value = false` still runs after both branches. The coroutine stays on the caller's scope, so it is still tied to the composition when the composable calls it. When a callback calls it, the scope is whatever that callback was built with, probably the same remembered one. The file name is now an explicit argument, and callers that build their own must supply a sensible ".jpg" name. The crop callback passes its carried string as the category and generates an "upload-…" name, which matches how that string is used elsewhere.

Beyond this file, the callback files need top-level handlers that call into these functions, and the ones that launch a coroutine themselves need the `kotlinx.coroutines.launch` import. This file needs imports for `MutableState` and `CoroutineScope`. I should check that no other file already declares a top-level `uploadOne` or `prepareImageUpload` in the same package, since internal visibility would now make them clash.

Tests should drive the single-image upload with a fake or mocked `MerchantConsoleApi`, if the API type allows one, and a test dispatcher. They should pin four things. A non-blank URL reaches the callback and leaves the error null. A blank or missing URL sets "上传成功但未返回地址" and does not call the callback. A thrown exception surfaces its message, or "上传失败" when it has none. The uploading flag is true while the call is in flight and false afterwards. For `uploadOne`, the tests should check that it returns the URL, that it throws on a blank or missing URL, and that it sends the "gallery" category.